When the link SDK's log directory is bundled for a report, the wrong selection of files can end up in the archive, and its entries come in an order that is awkward to read. Only the link logs should be collected, with entries in reverse name order, probably newest first.

Right now the bridge lists the "linkv" directory with the shared ReportFileFilter.INSTANCE and sorts the names with OrderComparator.INSTANCE. The zip entries follow that sort order. Both are general-purpose singletons, so the filter is not specific to link log names and the comparator fixes the entry order. If the log names carry a date or sequence, which I suspect, a reverse string order puts the most recent log first. I still need to check the naming scheme to confirm that reverse lexicographic order really means newest first.

I'd rather use a link-specific filter and a reverse string comparator than change the INSTANCE members, because other report paths probably depend on how those behave now. The null and empty checks on the listing already cover an empty directory. A test should fill a directory with matching and non-matching files and assert that only link logs are kept, in descending name order.